In the launch flow of the Adim activity, the value read back from the rate-status cursor is stored in a variable named `cnt`. The name suggests a count, but the value is a rating-status flag ("1", "2"). Renaming it would make the rating-prompt logic readable without changing what it does.

When the network is available, the code asks `db.getRateStatus()` for a cursor and moves to the first row. It reads column 1 into `cnt` and closes the cursor. It then compares that string with "1", which sets the status to "2" via `db.setRateStatus`, and with "2", which builds the rating AlertDialog. The comment above the checks explains that status "1" is moved to "2" silently, so the dialog first appears on the next connected launch. The only problem is the name: `cnt` reads like a counter, and that misleads anyone reasoning about this state machine.

I'll rename it to `rateStatus` at the declaration and in both `equals` checks. I'm deliberately not touching the logic, including the behaviour the comment describes, and not reworking the two independent `if`s into an else-if. This is a pure rename, so behaviour stays identical, and nothing outside this local variable needs to change. No new test is needed beyond confirming the code still compiles.